The first wait figure reported for a task is wrong. It currently counts the gap between task creation and the moment the delay starts, not the time actually spent delayed. It should reflect the real delay period plus queue wait, so that scheduling-latency stats are meaningful.

Today the per-stage timing array builds its first entry from (delayTimeUs - createTimeUs) + (executeTimeUs - queueTimeUs). We only stamp delayTimeUs when the DELAY stage begins, so that first term measures creation-to-delay-start and misses the delay itself, which is what the figure should include. The stage handler does not yet match a DELAY_FIN stage, so nothing stores its time. I'll add a private delayFinTimeUs stamped from System.nanoTime() / 1000, like the other stages, and compute the delay part as delayFinTimeUs - delayTimeUs.

There is an edge case. Tasks without a delay probably never hit DELAY or DELAY_FIN, so both stay 0. A delay that starts but is never recorded as finished would leave the difference negative. I clamp that term with Math.max(0L, ...) so it adds nothing instead of subtracting. The outer max(0, ...) stays in place. A test should check that a delayed task reports about the delay length plus the queue wait, and that an undelayed task reports only the queue wait.